On the random-match screen, pressing back opens MainActivity and closes the screen. Its three-second timer still fires afterwards and opens something else. The same can happen if the server replies after the user has left. Backing out should open nothing more once the user is gone.

Right now startTimer subscribes to Observable.timer(3, TimeUnit.SECONDS) and observes it on the main thread. It keeps nothing, because onSubscribe is empty, so nothing can cancel the timer. onBackPressed opens MainActivity and then lets the default handling finish the screen. The timer is still pending at that point, and when it fires its onNext probably starts the next screen. Its body still needs a look to confirm that. That stray start is the bug. startTimer also seems to be called once a server response arrives, so a late reply could start a fresh timer on a screen that is already finishing.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, after super.onDestroy(). I'll also return early from startTimer when isFinishing() is true, so a late reply never starts a timer. I'm not checking inside onNext, because disposing the timer stops the work rather than just ignoring its result. The test should press back and check that MainActivity starts. It should then drive pause, stop and destroy, idle the looper past three seconds, and assert that no other activity starts.